In UploadPic's two upload callbacks, the map returned by the "/file/uploadMultipleFile" request is held in a variable named `users`. It actually maps uploaded file names to stored paths, so the name misleads anyone reading or changing the callbacks. I want it renamed to reflect its real contents, with no change in behavior.

Both `success` callbacks in UploadPic take `result.getObj()` as a HashMap and keep it in a local called `users`. They look up the uploaded file's name in it, `file.getName()` in one and `imageFile.getName()` in the other, and pass the value to `WorkApplication.getInstance().setUrl`. Nothing about users is involved. The map is keyed by file name and holds the server-side path. The name was probably copied from some other request callback. A reader could easily think this endpoint returns user data.

I'll rename the local to `storedPaths` in both callbacks so they stay consistent. It's a purely local rename: the lookup keys, the `toString()` call and the `setUrl` call stay as they are. Tightening the raw HashMap type or handling a missing key would be separate changes, so I'm leaving them out. Behavior doesn't change, so no new test is needed beyond checking that the class still compiles.